On the change-preferred-store screen, a failed store-list fetch can be handled more than once. When the screen is recreated or the observer is registered again, the same failure shows its error dialog a second time. Each failure should be handled exactly once.

Today onCreate attaches an observer to viewModel.fetchStoreListHandler.isFailed(). The observer clears loading and, for a server error while online, shows an error dialog. The LiveData probably holds on to the last throwable, so a new observer gets that stale value right away. That happens after a configuration change, or if this setup code runs again for the same activity. Any earlier observers that were never removed also fire. The result is a repeat dialog for a failure that was already dealt with.

I'll make two small local guards rather than move the viewModel to a single-event wrapper, since that would touch other files. First, I call removeObservers(this) before observe, so duplicate registrations from this owner cannot pile up. Second, I keep lastHandledFailure and skip a throwable that is the same instance by reference (===). A new failure object is still handled, even if it is equal to the old one.

One edge case: lastHandledFailure is a plain activity field, so it resets when the activity is recreated. Whether a redelivered stale value after rotation is caught therefore still needs a look. A test should post one throwable, re-observe, and check that the dialog shows once. A second, distinct failure should still show it again.